The circle feed list and topic list decide whether to show the 360°/VR badge from the feed's panorama flag. That flag is no longer the one that should drive this badge. The badge, its wider padding and the pano versus video view-count display should follow the feed's anonymous flag instead, and both lists should agree.

In `CircleFeedListAdapter`, a type 2 feed gets the play icon and a duration text built from `getViewCount`. When `isPano()` is true, the duration view also gets 20dp left padding and the `icon_vr_duration` background. For other types, `isPano()` likewise sets that padding and background and makes the duration view visible. `CircleTopicListAdapter` uses `isPano()` on type 2 feeds to pick between `setPanoView` and `setVideoView`. The cause is simply that the wrong predicate drives these choices. The minimal fix is to switch each condition to `isAnonymous()` and leave the branch bodies alone. I will also reword the comments so they describe anonymous feeds, or they will mislead the next reader.

I would rather not redefine `isPano()` in the model. Other callers may still need its real meaning, and that needs a look. I will search for any other `isPano()` uses in badge logic so every screen stays consistent. Because rows are recycled, I also want to confirm that the non-anonymous branches reset the padding and background. A test should check that an anonymous type 2 feed gets the VR background and padding and a non-anonymous one does not. It should check that a non-type-2 anonymous feed shows the duration view. In the topic list, it should check that `setPanoView` versus `setVideoView` follows the anonymous flag.